The sticker group list screen is tied to an older sticker group presenter and view interface, while sticker set loading now lives in the sticker list presenter in the sticker2 package. That presenter draws a new random seed on each refresh and reports results through its own view contract, so the two pieces cannot be wired together. The refresh layout is also driven through opaque single-letter fields and methods. The screen should run on the current presenter and keep pull-to-refresh, load-more, reload and no-more-data behaviour unchanged, with refresh-layout calls that read clearly.

Right now StickerGroupFragmentView extends PresenterFragment<StickerGroupPresenter> and implements StickerGroupView. During setup it calls presenter.initialize() and then presenter.start(). The refresh layout is configured with a bare field write `B = true`, calls to y(true), C(header) and B(footer), a listener stored straight into the field y0, and A(listener). Later it reads `W0` to check whether a refresh is running, and uses h(), z(boolean), l() and q() for auto-refresh, no-more-data, finishing a refresh and finishing a load-more. The names are unclear, and the RefreshState being compared comes from a separate `refresh` package, not from the SmartRefreshLayout constants.

What I need is to run this screen on StickerListPresenter. That presenter already paginates by seed. Its refresh() resets curPage to 1 before loading, so onNext replaces the list instead of appending, and it draws the seed from an IntRange of 0 to 9. It talks to its view through StickerViewContract: setNetworkGroupVisible, finishRefresh and finishLoadMore on error, and a first-page list and appended later pages on success. So the fragment should take StickerListPresenter as its type parameter and implement StickerViewContract instead of StickerGroupView. The startup pair becomes clearSeed() followed by refresh(), keeping the same position after the list and refresh layout are set up. I should check what clearSeed() actually resets before relying on the order. I also need to confirm that the fragment's existing methods line up with showList, appendList and setNetworkGroupVisible. The noMoreData handling near the list callbacks probably maps onto appendList's empty/non-empty branch.

For the refresh layout I'll switch to the named SmartRefreshLayout API: setEnableRefresh(true), setEnableLoadMore(true), setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, getState(), autoRefresh(), setNoMoreData, finishRefresh() and finishLoadMore(). RefreshState then comes from com.scwang.smart.refresh.layout.constant. I'd rather use the setters than keep poking fields. A raw write to the enable flag or the listener field probably skips bookkeeping the setter does, such as marking the flag as explicitly set. Named calls also make the mapping checkable against the library. The listener objects themselves stay the same: h0_2 with 10 and n_2 with 12.

The reload path has to keep its guard. If getState() is Refreshing, the click returns early, so the 500 ms delayed action on MWApplication.mainHandler is not posted twice. Otherwise it hides mGroupNetwork, calls autoRefresh() and posts the delayed action. Every bound view is still null-checked, since unbind() can clear them and presenter callbacks can arrive late after a network call. The noMoreData flag and setNoMoreData must stay in step: reset to false on a fresh list, set to true when a page comes back empty.

Other code needs a look too. Anything that still calls the old presenter's methods from this screen, or the adapter or click handlers that reached into StickerGroupPresenter, has to move to the names StickerPresenterContract exposes, such as getCurrentCategory, getParentCategory and loadMore. The load-more listener should end up calling loadMore. The butterknife binding for this fragment should still compile against the same view ids.

A test should check several things. Opening the screen triggers exactly one first-page load. Pull-to-refresh replaces the list, and load-more appends to it. A reload tap during an active refresh does nothing. An error with an empty list shows the network group and stops both indicators. An empty later page sets no-more-data, and the next refresh clears it.